The task events feeding the home dashboard have changed: their fields now have different names, such as the time of the task entry, the action metadata for activity logs and the logging route for meals. There is also a new event for concomitant medication tasks. The factory that turns these events into measurement-log intents has not caught up, so it no longer builds against them and has no answer for the new event. Every existing task should keep opening the same log with the same extras. A concomitant medication task should open the measurement screen without crashing, even though no log exists for it yet.

Right now `MeasurementIntentFactory2` uses one exhaustive `when` over `TaskNavigationEvent` and returns an intent for each case. Most cases call `createMeasurementIntent` with a `MeasurementSeries` id and `navigationEvent.time`. The activity case also puts `metadataActivityId` from `navigationEvent.metadataActivityId`. Steps puts `ActivitySubtype.Steps.subtypeId` under the same key. The meal case adds `dateAndTimeForPickers` only when the nullable time is non-null, and always adds `MEAL_LOG_ROUTE` from `navigationEvent.mealLogRoute`.

The event type has moved on. Its fields are now `timeOfTaskEntry`, `actionMetadata` and `loggingRoute`, and it has a concomitant medication subtype. The `when` is used as an expression with no `else`, and the comment above it says an event needs a case here. So the old property names and the missing branch are both compile errors. That is what I want, because it forces each event to be looked at.

For most branches this is a rename and nothing more: same series and same extra keys, with only the source property changing. The keys `metadataActivityId`, `dateAndTimeForPickers` and `MEAL_LOG_ROUTE` have to stay exactly as they are, because `MeasurementActivity` and the meal flow probably read them by those strings. I should check that `actionMetadata` has the same type that `metadataActivityId` had. If it doesn't, `putExtra` will quietly pick a different overload and the receiver will read a default value. The meal branch has to keep its null check on `timeOfTaskEntry`. Its comment explains the difference: the other branches drop the picker time only when it is not positive, and that is presumably handled inside `createMeasurementIntent`.

The hard decision is what to do with concomitant medication. No series in the tree logs it. I could add an `else` branch or throw, but an `else` removes the exhaustiveness check that catches the next new event, and a throw would crash the home screen when a user taps that task. Returning null would change the factory's contract for every caller. Instead I'll send it to `MeasurementSeries.EMPTY.seriesId` with the entry time, like any other branch. `MeasurementActivity` reports a series it doesn't know and shows no log, so the tap fails softly. I'll add a comment at that branch saying so, because otherwise a later reader would take EMPTY for a mistake. I still need to confirm that EMPTY exists and really is unknown to the activity. I also need to check that the new event's `timeOfTaskEntry` is non-null, since it goes through the same non-null path as the others.

Other parts still need a look. Any code that builds these events, such as the home view model and the task-to-event mapping, has to use the new field names and create the new event. The other `when` over `TaskNavigationEvent`, in the navigation handler, also needs a branch, or it will fail to compile in the same way.

Tests should pin down each event's series id. They should check that the activity case copies `actionMetadata` into `metadataActivityId`, that steps still sends the Steps subtype id, and that the meal intent has no picker extra when the time is null and always carries the logging route. For the new event, a test should assert that the intent targets the EMPTY series and that handling it doesn't throw. The new home navigation test checks the path end to end: tapping a weight goal's card starts `MeasurementActivity` with `MeasurementSeries.WEIGHT.seriesId` and `isComingFromHome` set. It should keep passing after the renames.